The paged listing of workflow roles builds a whole new page object just to fill in derived fields on each role, which is extra code and extra allocation. The listing should return the repository's page as-is, with every role's fields resolved, and the same content and paging metadata as today.

Right now getAll takes the page from repository.findAll, copies its content into a fresh ArrayList, runs resolveFields on each element, and wraps the list in a new PageImpl using the caller's pageable and the original total element count. The copy isn't needed for correctness. resolveFields probably mutates each WorkflowRole in place, so the copy only buys a second list and a rebuilt page. Page is Iterable over its content, so I can call forEach with resolveFields directly on the page and return that same object. That also keeps the repository's own pageable, sort and totals instead of rebuilding them by hand.

Once this is done, the ArrayList and PageImpl imports are unused and go away. List is still imported and stays, since other code in the file probably uses it. One thing to check: this relies on resolveFields mutating the entities rather than returning new ones, and on the page content being backed by mutable entities. If resolveFields returns a replacement, this approach breaks, so I'll confirm its signature first. A test should assert that every role in the returned page has its resolved fields set, and that the total elements and page size match what the repository returned, including for an empty page.